The horoscope screens (today, tomorrow, yesterday, monthly and the main horoscopes activity) are full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)`. There are also no-op string concatenations like `color + ""` and `meses + ""` on values that are already strings. Lint and the IDE flag every one of these, which buries real warnings and makes the view-binding code noisier than it needs to be. I want this noise cleaned out across these screens with no change to behaviour: same views bound, same texts shown, same dates formatted.

In the today fragment, the capture code looks up every ImageView with an explicit cast: the sign and icon views in `generarCaptura`, the six compatible-sign images, and the star-rating views in the loop. Separately, the lucky-colour label is set with `color + ""`, and the monthly date branch assigns `meses + ""`. In the lines shown, `color` is passed to `setText` and `meses` is assigned from string literals like "Novembro". So these concatenations are almost certainly already on strings, and appending an empty string does nothing except build a throwaway copy. I'll still confirm the declarations before relying on that.

The casts are redundant because `findViewById` is generic in the support libraries this project uses. It returns `<T extends View> T`, so the compiler infers the target type from the variable or field being assigned. The inferred type is unchecked at compile time in exactly the same way the explicit cast was. At runtime a mismatched id still throws ClassCastException, so removing the cast gives up nothing.

One case needs care: `ivEstrella` is declared as `ImageView` before the loop and assigned inside it. Inference still works there because it is a plain assignment to a typed local. What matters is that the receiving type never becomes `View` or `var`, where dropping the cast would change meaning. I'll also leave the `mes + ""` branch alone. `mes` is used in comparisons like `10==mes`, so it is probably numeric, and that concatenation is a real int-to-String conversion, not a no-op.

I'm not switching to view binding or a binding library. That would be a larger structural change touching layouts and lifecycle, and the goal is only to quiet warnings without changing behaviour. Suppressing the lint checks instead would hide the same pattern if it shows up again.

The same cleanup has to go through the sibling screens so the codebase stays consistent: the yesterday fragment's TextView bindings, the monthly activity's TextView, CardView, RelativeLayout and ImageView lookups, and the tomorrow fragment's `color + ""` and `mesnombre + ""`. The horoscopes activity gets the same treatment, including the ViewPager lookup. The yesterday fragment binds `tvCompatible1` twice; that duplicate is harmless, and I'll keep this pass purely mechanical rather than fold other edits into it.

There is one edge worth confirming: if `color` or `meses` could ever be null, `+ ""` would have turned that into the text "null". Without it, `setText(null)` would show empty text. In the visible code `meses` comes from literal month names, and `color` is set in a switch (for example "ROXA"), so this probably can't happen. Still, I'll check that every path through each switch gives a value before treating them as equivalent.

For verification, a build should compile with no new warnings. A quick UI check should confirm that the lucky colour label and colour bar, the star ratings, the compatible-sign images in the share capture, and the monthly date header all render as before.